In the client type list, expanded rows sometimes show another client's remaining-time text after the list is scrolled or refreshed. Groups can also come back out of sync after new data arrives. Each row should show only its own client's time, and it should stay correct when the data updates.

The adapter reports hasStableIds() as true, but group ids change on every setData and child ids are just positions. The expandable list view therefore maps expanded state and recycled views to the wrong items after a refresh. Reporting false is the honest fix. Building truly stable ids would need a persistent key per client type and per child, which the data here probably lacks, so I'd rather not invent one.

The second cause sits in the remaining-time logic in the child view. When the computed minutes total visitTime is 0 and visitSecond is above 0, the row shows "剩余1分钟失效". When the seconds are also 0, nothing is set, so a recycled holdView.clienttimeView keeps the previous client's text. That branch should clear the text explicitly. A test should bind a row with a normal time, then rebind the same holder with "0:0:0:0" and check that the text is empty. A second test should check that ids are reported as not stable.